The project no longer builds under our required language level because some code uses Java 8 lambdas and method references. This includes the background-task helper that the screens use to run work off the main thread. Every class should compile without lambda support. Behaviour must stay the same: results arrive on the main thread, and a failure still reaches the task as null.

RxUtil.subscribe builds an Observable from task::onSubscribe. It subscribes on Schedulers.io() and observes on the Android main thread. Its callbacks are task::accept and a throwable lambda that logs "background task gave no result" and then calls task.accept(null). These are the constructs that probably stop compiling once lambda support is off. I could raise the source level or enable desugaring instead. But the goal is code that builds without those features, so I will write the functional interfaces out explicitly. For the source that is an anonymous ObservableOnSubscribe<T> that forwards the emitter to task.onSubscribe. For the callbacks it is a Consumer<T> and a Consumer<Throwable> from RxJava 3's functions package. The scheduler chain and the error fallback stay exactly as they are.

The same conversion is needed in TransferableSendManager, FileReceiveFragment, FileSendActivity and probably other files. The real trap is this: inside an anonymous class, `this` means the Runnable, not the outer class. So a `synchronized (this)` or `this::showUnconnected` must become `FileReceiveFragment.this` or an explicit call. Otherwise the code would lock a different monitor without any warning. A test should confirm that a successful task gets its value on the main thread and that a failing one gets null after the error is logged.